The makeup blend code builds its GPUImage filters through short, unreadable class names such as cv, x, bm, r and ay, imported straight from the root GPUImage package. The library in use now exposes its filters, with descriptive names, from a separate filter package, so the code should follow that layout. Each blendType and maskType combination must still produce the same blend mode and the same colour handling as it does now, and other code that holds the returned filter as its two-input base type must keep working.

Today FeatureDraw's getFiler takes a blendType from 0 to 8, a maskType and a packed 0xRRGGBB colour. It masks and shifts out the red, green and blue channels. When maskType is 1 it builds a plain library blend filter with no colour. For any other maskType it builds one of our own colour blend variants from the MakeupFilter package and passes the channels as fractions of 255. The result goes into the field filer and is returned. Both the field and the return type are declared as cv, and the plain filters come from x, bm, r, bg, cd, s, bo, ck and ay. From those names alone it is unclear which blend each one performs.

These references have to move to the library's filter package, and I want the descriptive names. I'll pair each short name with the blend that sits beside it in the same case, because the colour variant in each case names the mode. That gives x as darken in case 0, bm as multiply in 1, r as colour burn in 2, bg as lighten in 3, cd as screen in 4, s as colour dodge in 5, bo as normal in 6, ck as soft light in 7 and ay as hard light in 8. cv is the two-input base filter, GPUImageTwoInputFilter. Keeping every case on the same blend mode is the whole requirement. Only the names change.

I won't turn the field into the general filter base type. Callers use it as a two-input filter and set a bitmap on it, so the two-input type must stay. The same move has to happen wherever these short names appear. MakeupProductionFragment and the PreCreate activities hold fields of the old cv type. MakeupProductionFragment also calls gpu.a, maskFilter.a and gpu.c, which become setImage, setBitmap, setFilter and getBitmapWithFilterApplied. Those files change alongside this one.

One thing I need to look at is the colour variants: GPUImageDarkenColorBlendFilter, GPUImageSoftLightColorBlendFilter and the rest. getFiler assigns them to filer, so they must extend the new GPUImageTwoInputFilter. Their own imports probably need the same update, and I'll check each one. I also notice that MakeupProductionFragment's createFilter maps case 5 to a colour blend and case 6 to overlay. Here case 5 is colour dodge and case 6 is normal. The two methods already differ in this way, and I'm keeping each one's current mapping rather than aligning them here.

For edge cases, the channel extraction stays as it is. Masking before shifting keeps each channel between 0 and 255 even when the top byte is set and the int is negative, so 0xFF8040 still gives 1.0, about 0.502 and about 0.251. The maskType check is an exact comparison with 1, so every other value, negative ones included, still takes the colour branch. Each call still replaces filer.

A test should call getFiler for each blendType from 0 to 8 with maskType 1. It should assert that the returned object is exactly the named library class: darken, multiply, colour burn, lighten, screen, colour dodge, normal, soft light and hard light, in that order. For some other maskType it should assert the matching colour variant and check the colour passed to setColorToReplace for a sample like 0xFF8040, with a negative int in the top byte. It should also confirm that the field holds the same instance that was returned.